Each industry-chain detail page, such as the investment-news detail and the standing-book (台账) detail, is its own full copy of the same screen: toolbar, status bar setup, text zoom, reading the "id" extra, and the code that renders the title, date, source and HTML body. The pages differ only in their title and in which by-id lookup they call. Fold them together so that a fix to the rendering reaches every chain detail page, not one copy.

Right now ChainImportantInfoActivity hardcodes "投资资讯详情" in setToolbar. Its initData reads the "id" extra and creates a QueryInvestmentNewsByIdPresenter inline. queryInvestmentNewsByIdSuccess fills the title, formatted date, source and WebView body inside runOnUiThread. ChainStandingInfoActivity repeats all of that: the same ButterKnife bindings, ImmersionBar setup, text zoom, id handling and HTML wrapping. It differs only in the title "台账详情" and in calling SelectStandingBookByIdPresenter. The cleanest fix is to let ChainImportantInfoActivity serve as the base. A protected constructor takes the title, while the public no-arg constructor keeps the old title, because Android instantiates activities by reflection. The presenter call moves into a protected load(id), and rendering moves into a protected show(extendMap). ChainStandingInfoActivity then extends it, passes "台账详情", overrides load, and forwards selectStandingBookByIdSuccess to show.

The pages with the bottom bar (share, collect, text size) go to a separate abstract InfoByIdActivity, since their layout and behaviour differ. An abstract base for the plain chain pages would be tidier, but it would mean adding another class. One thing needs checking. The standing page used activity_chain_info_* view ids, so its layout probably has to bind the same ids as ChainImportantInfoActivity's fields, or binding fails. A test should pin down three things: each page's toolbar title, that the standing page calls only its own presenter, and that both pages render the date from updateTime the same way.